When neither the response nor defaultCurrency() provides a currency, the stream product mapping falls back to a hand-built Currency(""). Other mappers build their own fallback values, such as Currency("", 29), so the placeholder currency differs from place to place. Every product mapping should use one shared empty-currency default.

Right now StreamProductDTO.toProduct() resolves currency in three steps: the response value through toCurrency(), then defaultCurrency(), then Currency(""). ProductDTORes builds its own last resort, Currency("", 29), so the same "no currency known" case gives different objects depending on which mapper ran. I want one no-argument Currency() to be the empty fallback everywhere. The publication mapper now uses Currency() too. It is better to rely on the constructor's defaults than to keep passing an empty code plus whatever extra value each caller picks.

In this file the fix is just the fallback expression and the KDoc that describes it. The Product.currency field stays non-null, so the chain must still always end in a value. I should check that Currency's constructor really has defaults for every parameter. A test should pin down that when both currency and defaultCurrency() are null, toProduct() yields a Currency equal to Currency().